The hand-written serializer for UpdateMilkPreferencesDto does not speak the standard kotlinx.serialization encoding API. It takes an app-specific encoder type with unclear one-letter methods instead of Encoder. Because of this it cannot serve as a regular serialize implementation, and it cannot be used with ordinary formats. It also asks whether to encode defaults without saying which element it means. The serializer should encode through the standard Encoder and CompositeEncoder contract. Each optional field should be decided per element, and the existing default-skipping rules for both fields should stay the same.

The write path currently takes a C_2 encoder and calls l, T, C, o and J on it. From the way they are used, these probably mean begin structure, should-encode-default, nullable element, boolean element and end structure. The method itself is named a, not serialize, so it likely never satisfies the serializer contract that GeneratedSerializer expects. The T check also takes only the descriptor and no element index. That does not match the real shouldEncodeElementDefault(descriptor, index) signature. A format that configures defaults per element could not answer correctly through it.

I am switching to the real types: serialize(Encoder, Object), beginStructure, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The guard becomes shouldEncodeElementDefault with index 0 for milkPricePerLiter and index 1 for autoComputeMilkRevenue. Those indices match the element indices already passed to the encode calls. The condition logic does not change. The price is written when defaults are encoded or when it is non-null. The boolean is written when defaults are encoded or when it is true, since its default is false. I am keeping hand-written code that mirrors the generated shape, rather than switching to a plugin-generated serializer, so the change stays local. The C_2 import goes away, and CompositeEncoder and Encoder get imported. Any callers that use the old a method still need a look.

Tests should check four things. With defaults skipped, a DTO with a null price and false flag encodes to an empty object. A non-null price appears. A true flag appears. With encodeDefaults on, both fields appear, with the null price written explicitly. A round trip through the deserializer should give back equal values.